In the multiple search screen, the risk search results treat everything as members-only. An account whose subscription has lapsed probably gets nothing useful back for a query such as "叶酸", even though drug package inserts are meant to be open to everyone; only the risk information entries belong to the paid risk assessment service. Such an account should still see the matching drug inserts, with the risk entries left out and no permission prompt popping up. Once the account is paid again and has risk assessment access, a new search should list both kinds of result. Today free content is hidden behind a paywall it does not belong to.

Today the risk search fragment probably applies the risk-power check to the whole result set. Either it shows the permission hint dialog, or it drops every result when the account lacks access, so FDA drug inserts disappear along with the risk information. I still need to confirm where that gate sits and whether it runs before or after the results are built. The fix belongs at the level of individual results. Risk information items are left out for an account without access, while drug-insert items always pass through. The search itself should not trigger the permission dialog. I prefer this to keeping the dialog and showing inserts underneath it, because search is a browsing action, and a prompt there blocks content the user is entitled to. When access is present, the order should stay as the backend returns it, with risk items ahead of inserts.

The test logs in the expired account "13800000002", searches "叶酸" and waits until the adapter's data contains only "fda1". It then asserts that no fragment tagged "PowerHintDialog" exists in the search fragment's child fragment manager. Next it marks the account paid and grants "riskPower", searches again, and expects exactly "risk3" followed by "fda1". That second step confirms that the access state is read again on each search rather than cached from the first one. The test backend likely needs matching fixtures for "risk3" and "fda1".